The temperature/humidity display screen uses a watcher whose name says it tracks device status in general. It is actually there so the screen reacts when the device is removed. The watcher class is being renamed to say this. This screen has to follow the rename so the name reads correctly and the project still compiles.

In onStart, DeviceTemperHumidDispActivity builds a DeviceStatusWatcher from deviceId2 and the activity itself, and keeps it in the statusPoller field. The name DeviceStatusWatcher suggests general status polling. The screen already has DeviceStatusView and GpbDisconnectHint for connection state, so what it probably needs from the watcher is notice that the device has gone away. The watcher class in com.cydalin.ui.device is being renamed to DeviceRemovedWatcher, so here I only switch the import, the field type and the constructor call. The constructor arguments stay the same. I leave the field name statusPoller alone to keep this edit small, even though it now reads a little oddly.

Any other activity that builds the old watcher needs the same change, and I still need to search for those. The callback interface the activity implements may also be renamed in the other files, which I should check. Behaviour should not change, so a test only has to confirm that the screen still reacts as before when its device is removed.